On the subsequent-login screen, the names of several methods in the login view contract don't say what they do. The method called for the update-required statuses sounds like a general login-response handler. The method that supplies the root-detection helper sounds like a generic client factory. The dialog used for status 8206 sounds like a plain error dialog. Anyone reading the presenter is misled about each call. Please rename these so each name states its purpose, with no change in behaviour.

Today the presenter calls three view methods whose names hide their intent. For errorCode 9001 or 9002, it wraps the code in a CommonResponse as a status and passes it to view.handleLoginResponse. It does the same when response.status is 9001 or 9002. In the activity, that method only calls showUpdateDialog, so "handle login response" overstates it. countRootIndicators gets its RootBeer from view.createClient, which returns a new RootBeer on the application context. For status 8206, the presenter calls view.showErrorDialog. That dialog has its own cancel callback and is probably the forgot-PIN prompt, not a generic error alert. The activity's parameters are also called title and message, although they are resource ids.

I rename across the LoginView contract rather than adding comments or splitting out new methods. The names are the thing that misleads, and one consistent rename keeps the interface small. The activity's parameter names change to titleResId and messageResId. The comment in the errorCode branch, which names the receiving method, is updated too. Behaviour must stay identical: same status checks, same client-secret update only when clientSecKey is non-empty, and the same dialog contents. Because these are interface methods, the LoginView declaration has to change. Any other implementers or test mocks of LoginView probably need updating as well, which still needs a look.

A test should pin down the mapping with a mocked view. Both the errorCode path and the status path with 9001 or 9002 should reach the update-required callback. Status 9003 should not reach it. Status 8206 should reach the forgot-PIN dialog with the title and message resource ids for 8206. The root check should obtain its helper through the renamed accessor.